The low-end-device check is imported from several different packages across the order and cart fragments, and it is called as a function. It should live in one shared place, app.errors, and be read as a Context property. Every screen that turns off list item animations on weak devices should use that same helper.

Right now UniqueStoresForOrderFragment imports isLowEndDevice from app.utils and calls requireContext().isLowEndDevice() as an extension function. When it returns true, the fragment sets filtersList.itemAnimator to null so weak devices skip item change animations. Other fragments get the same check from device, utils or util. Because the helper is scattered, the screens might not all agree on what counts as a low-end device. The consolidated helper in app.errors is a property, not a function, so each caller has to switch both the import and the call to requireContext().isLowEndDevice. needsNotificationPermission has probably gone the same way. I only need to change the import and the call here. The condition and the animator reset stay the same.

The other order fragments, OrderConfirmFragment, MultiOrderConfirmFragment and StoresForOrderFragment, and the cart fragment need the same update. Any leftover callers of the old packages still need a look so the old definitions can be removed. A test should check that filtersList.itemAnimator is null when the device reports low-end and left alone when it does not.